ResultSpecsFragment refers to its Volley error type and its progress bar by unclear names (the error type is `i.a.b.v`, and `SmoothProgressBar` comes from an in-app package). It should use the real library types, as the other fragments in the app are starting to, so it stays readable and builds against them.

Today the fragment overrides `onError(v error, String request, Object... params)`, where `v` comes from `i.a.b`. It is unclear what that class is meant to be, but it is used as the Volley error. `SmoothProgressBar` is imported from `in.selletor.scandid.smoothprogressbar`. DealFragment, CouponFragment, DealNotificationFragment and AllWowAlertsFragmentAll are all moving to `com.android.volley.VolleyError` and `fr.castorflex.android.smoothprogressbar.SmoothProgressBar`. This fragment has to follow, or its `@Override` will no longer match the callback it overrides. That callback probably lives in the base fragment, which still needs a look. The error-handling switch on `request` and the call to `super.onError` stay as they are. Only the parameter type changes.

I am swapping the imports rather than adding some local alias, because the library types are what the rest of the code expects. I still need to check two things. First, that the castorflex SmoothProgressBar dependency is declared in the build. Second, whether any layout names the progress bar by its old fully qualified class name. The test should confirm that the fragment compiles against the base callback and that errors still reach the same cases in the switch.